The rewarded ad loader refers to the Google Mobile Ads SDK through short, unclear names such as d4.c_2, d4.d_2, j3.j_2 and single-letter methods like b, a and m. These do not match the public SDK API, so the code is hard to read and maintain. It probably won't build cleanly against the published SDK either. The loader should use the SDK's documented rewarded-ad types, load callback and request builder. Its behaviour stays the same: it loads on the UI thread, uses the activity as the request context, and passes the result to BaseAdLoader's success and failure lambdas.

Today RewardedAdLoader hands loading to doLoad on the activity's UI thread. doLoad calls a static d4.c_2.b with the activity, the ad unit id, a request built with AdRequest.Builder().m(), and a RewardedLoadCallback. That callback extends d4.d_2 and overrides b for success and a for failure. The failure type is j3.j_2. None of these names explain what they are. The file already imports AdRequest from com.google.android.gms.ads, so the SDK's real names can be used here as well.

I'll map each name onto the public API. The callback extends RewardedAdLoadCallback and overrides onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). The lambda type for failures becomes LoadAdError in the constructor, in loadInternal and in doLoad. The load itself becomes RewardedAd.load with AdRequest.Builder().build(), and the KDoc link points at RewardedAd. I'm keeping the callback adapter and the runOnUiThread hop rather than changing the design, because this is a rename. The success lambda still takes Any, so BaseAdLoader does not need to change here.

The onFailed signature is an override of loadInternal, so BaseAdLoader's abstract declaration must move to LoadAdError at the same time. The interstitial, Ad Manager interstitial and native loaders, and the Java RewardedListener bridge, need the same renaming so that everything agrees on one type. Some of this may depend on build setup I still need to check, such as proguard or keep rules and the SDK version in the dependencies. A test should check three things: a successful load calls onLoaded with the RewardedAd instance, a failed load calls onFailed with the same LoadAdError, and the load runs on the UI thread.